Two faults in the base web activity. First, calling the thread check off the UI thread leaves no trace, because the exception it builds is thrown away. Second, loading a custom-scheme URL with no slash after the scheme prefix crashes. Wrong-thread calls should be reported, and such URLs should open the portal root.

In checkThread, when isUiThread is null or false, the code builds a message and calls new Exception(message), then drops the result. It is never thrown or logged, so the check has no effect. I want a report, not a crash, so I'll pass the exception to Logger.error. That keeps a stack trace pointing at the caller. Throwing instead would change how callers behave.

In the load path, a URL that starts with the app's scheme prefix is rewritten to ApiUrls.PORTAL_URL plus everything from the first '/' after the prefix. If there is no such slash, indexOf returns -1 and substring(-1) throws. I'll store the index first and append an empty path when it is negative, so a bare "scheme://host" maps to PORTAL_URL alone. Tests should cover that bare form, the form with a path, and that an off-thread call produces a logged error.